The view models declare their one-off event channels with a project-local EventChannel type. Some import it from channels and some from events. The event fields should use the standard kotlinx coroutines Channel type, so every screen shares one consistent, well-known channel abstraction.

In BreadcrumbViewModel, mutableEvents is typed as EventChannel, imported from the channels package. The constructor builds it with ListFactory.create(0, null, 7), stores it in mutableEvents and turns the same instance into events through FlowUtilsKt.toFlow. Other view models do the same, but some import EventChannel from events instead. So the codebase carries a private channel type that probably only wraps what kotlinx.coroutines.channels.Channel already offers. I retype the field and the local as Channel and switch the import, leaving the construction and the flow conversion alone.

Writing a new adapter type is the alternative, and I reject it. It would repeat the same split that already exists. Every view model that imports EventChannel has to move in the same sweep, because mixing the two types would break compilation. That includes those using asSharedFlow, receiveAsFlow and a SharedFlow-typed field. I still need to check that ListFactory.create and the FlowUtilsKt helpers accept and return Channel. A test should confirm that an event sent on mutableEvents reaches a collector of events.